The helper that builds a JSON object seeded with one key/value pair sits under the logging package, even though it is general-purpose JSON construction and not logging. Callers such as ApplyQoSLog should get it from a JSON-oriented home so the module layout reflects what the helper does.

Right now ApplyQoSLog's makeValue starts its payload by calling LogObjectFactory.create("log_id", logId). It then adds qos_result, a gids array and the other fields onto the returned JsonObject. That factory does nothing specific to logging. It just produces a JsonObject with one property, so keeping it under logging ties non-log code to the logging package. I'm relocating it as JsonFactory in a json package and keeping the same create(key, value) shape. Then each call site only swaps the import and the class name, and the object it builds stays the same.

I could leave a deprecated LogObjectFactory that delegates to the new class. But a clean rename keeps one entry point, and every user is in the project. Other callers of LogObjectFactory probably exist, so I still need to search for every reference, including any other overloads, and update them. A test should check that JsonFactory.create("log_id", id) yields an object whose log_id equals id, so the log output stays the same.